The view-binding classes look up their views through an unclearly named helper, `d_2` in package `c.a`, with methods like `c` and `a` that say nothing about what they do. These bindings should call ButterKnife's own view-lookup utilities, so that the code is readable and works against the real library.

Right now the binding for `PlaceViewHolder` fills `nameTextView`, `addressTextView` and `mapPin` through `d_2.c(source, id, description, Class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, the "field '...'" description, and the expected class. The name `d_2.c` hides that. Other bindings use `d_2.a` in two forms, one that takes the source view, id and description with no class and one that takes a view to cast, and an array form for `mSocialCheckboxes`. So it is probably one helper class standing in for `butterknife.internal.Utils`.

I'll import `butterknife.internal.Utils` and drop `c.a.d_2`. Each `d_2.c` becomes `findRequiredViewAsType`. I won't add a local wrapper, since the library already provides these methods. Ids, description strings and view classes stay exactly as they are, so error messages for missing views don't change. The same swap has to go through every binding that imports `d_2`, including `AttendeeInfoController_ViewBinding` and `BasePostFragment_ViewBinding`. In those, each `d_2.a` overload needs mapping to `findRequiredView`, `castView` or `arrayFilteringNull` depending on its arguments. A test could inflate the layout, check that the three fields are bound, and check that a missing id still throws with the field name in the message.